PairDataView, and several neighbouring classes, are full of casts that do nothing: rowSpecs elements get cast to ItemKey, and rowSpecs itself gets cast to ArrayList<ItemKey> before it is iterated. These casts make the lookup and iteration code harder to read. They also raise unchecked-cast noise, and they suggest the field's type might be something other than what it is. The casts should be removed so the code reads as plain typed access. Behaviour must stay exactly the same, including the synchronization on rowSpecs and the row-sorted scanning.

The current code reads rowSpecs in a few places: the indexOf/get lookup, the two row scans that look for a matching id and check isPinned, the loop that fills captions from non-pinned specs, and the loop that totals widths by count. Each element read is wrapped in a cast, either (ItemKey) on get(i) or (ArrayList<ItemKey>) on the collection in the enhanced for. If rowSpecs is already declared with ItemKey as its element type, and I should confirm its declaration, the casts add nothing at runtime. They only hide intent and may trigger unchecked warnings. Other files carry the same pattern, for example casts on selected.iterator(), messagesByTag.get(tag), LayoutInflater.from, and StringUtils.isEmpty.

The fix is to drop the casts and iterate this.rowSpecs directly. I am not copying into a typed local or changing the field's type. The field stays the monitor for the synchronized blocks, and iterating it directly keeps every loop body untouched. I am also leaving alone the scans that assume rowSpecs is sorted by row.

One edge case matters in the other files. Where a cast picks an overload, as the comment in SymbolSearchFragment says about StringUtils.isEmpty, removing it is only safe if the argument's static type already selects the same overload. text and symbol need to be Strings there, which I still need to check. A test should cover spec lookup by key, the pinned and non-pinned selection for a row, the captions list, and the width total. It should confirm the results are identical before and after, and that the build still compiles cleanly.